When moving an unzipped resource into the target directory fails and the code falls back to copying, it stops after that first item, so the remaining resources are never installed. A copied folder's contents may also land loose in the target directory. Every item should end up in place, each folder under its own name.

In ResourceUnzipThread, each extracted entry is moved into targetDir with renameTo. When that fails, the fallback calls FileUtil.copyFolder with targetDir as the destination, sends message 1 on success, and then returns no matter what. The loop therefore ends at the first failed rename and later entries are skipped. Also, copyFolder probably copies a directory's contents rather than the directory itself. Passing targetDir would then flatten the folder instead of reproducing what the rename would have done.

I keep copyFolder and pick the destination per entry. A directory goes to a new File(targetDir, file.getName()), and a plain file goes to targetDir. I am assuming copyFolder handles a single file sensibly when given a directory destination; that still needs a look. The loop should return only when a copy fails, so the completion message goes out once, from the existing send after the loop. A test should force renameTo to fail for two or more entries and check that all of them arrive, that folders keep their names, and that message 1 is sent exactly once.